Two problems show up on the grid setup screen. The help bubble for combining modules is placed to the right of the selected cell whenever the cell is narrower than the bubble, so it no longer lines up with the cell it points at. Also, when tandem states are rebuilt, each module's previous selection is taken from the wrong row, so user choices get lost or show up on other rows. The bubble should sit centred on the selected cell, and each row should keep its own tandem choice.

For the bubble, I convert the cell's window x into the parent's coordinates and then add a centring offset: half the cell width minus half the bubble width. That offset is wrapped in Math.abs. When the bubble is wider than the cell, the offset should be negative so the bubble shifts left and its centre meets the cell's centre. The absolute value turns it positive and pushes the bubble right. Dropping Math.abs gives a signed offset that centres correctly either way. The widths are Ints, so the integer division behaves the same as before. The vertical placement is already fine and I leave it alone.

For tandems, the two loops walk oddArray and evenArray with index i. A separate running row counter (k for the column-1 modules, j for the column-3 modules) moves through project.rows. The branch that keeps the earlier state reads project.rows[i], the tandem index, and not the row being written. Every row in a tandem therefore checks whichever row happens to match the tandem's position in the array. That breaks both the "was NOT_POSSIBLE, so default to NOT_SELECTED" rule and the carry-over of an existing selection. The fix is to read from rows[k] and rows[j], the same rows the loops write to.

A test should build rows with mixed tandem states across several tandems and check that each row keeps its own state. A row that was NOT_POSSIBLE should become NOT_SELECTED unless it is the last row of a tandem or of the grid. For the bubble, I'd check that its centre matches the cell's centre when the bubble is wider than the cell and when it is narrower.